The quick-gen password screen checks the typed password through a callback class known only by a numbered, compiler-style name, which makes the code hard to read and keep up. The check should go through a clearly named callback that lives on the fragment and behaves the same as now.

Right now QuickGenPasswordCheckRunnable's run() calls NWPasswordChecker.check with the fragment's context, the password, and a new SetPasswordForQuickGenFragment$6 built from the fragment, which it imports on its own. Nothing about that name says what the class does. The step-3 screen has the same problem, and there I am giving SetPasswordStep3Fragment a public static nested SetPasswordCheckCallback. I want the quick-gen screen to follow the same pattern. I could keep the numbered class and only add a comment, but a named nested class on the fragment is easier to find and matches the sibling screen.

So I rename the callback to SetPasswordForQuickGenFragment.QuickGenPasswordCheckCallback, construct it with the fragment in run(), and drop the $6 import. The fragment needs that class added, public and static, so this runnable can build it. Its onCheckResult probably should keep whatever the old $6 did with the pass flag and error message, and I still need to check that against the old class. A test should confirm that a passing and a failing check leave the fragment in the same state as before.